In the fragment transition dispatch code, case 6 of DispatchRunnable2 refers to the holder of each transition side, to its fragment, and to the shared transition implementation through short, meaningless class names. This makes the transition path hard to read and review. Those classes should have descriptive names, with no change in behavior.

In case 6, DispatchRunnable2 casts first and second to androidx.fragment.app.m2_2 holders. It reads each holder's c field as an androidx.fragment.app.m0_2 fragment and takes isPop from transition.o. It gets the transition implementation from androidx.fragment.app.a2_2.a. Then it null-checks both fragments and uses isPop to pick outFragment when popping and inFragment otherwise. Readers can't tell from these names that m2_2 describes one side of a transition or that a2_2 holds the implementation. I'm renaming the classes to TransitionSide, TransitionFragment and TransitionImplHolder. Adding comments instead would leave every other call site just as opaque.

The fields c, o and a keep their names, and so do q_2 and f2_2, so the logic stays the same. The rename has to be applied to the class declarations and every reference elsewhere in the project, which I still need to check. The null-check messages stay exactly as they are. This is a pure rename, so what needs pinning is that the project compiles and existing transition behavior is unchanged for both pop and non-pop paths.